When a video card plays, the video player can ask for the card and delete a missing one, but casting the card and asking the server for its "watch on PC" code do not work. Those calls need the card number, and the playback entry never gets it. Every playback action should reach the right card.

joinNames copies the server's field names onto the names the player reads. It maps playlistType to type, lang to language, trackNo to trackNumber, cardNo to trackId, and so on. The doc comment says the video player asks for the card and deletes a missing one by trackId. The cast path and the PC-code request probably read episodeId instead, and joinNames never sets episodeId, so it stays empty and those calls go out without a card. I will set episodeId from cardNo next to trackId. I prefer this to changing every caller to read trackId, because the player code probably uses both names on purpose and this method is where all the naming is reconciled.

The doc comment also needs updating so it says both names carry the card number and lists the uses. A test should play a video card, press the watch-on-PC button and check that the code returned for that card is shown. Casting is harder to check directly, so it probably still needs its own look.